The doctor app cannot yet manage its patients. A doctor has no way to add a patient by phone number, see patient summaries (name, optional label, record update time, avatar, age, sex) or a patient's details, or tag a patient with a label. The contacts and group-messaging screens need this patient data so doctors can organise and reach their patients.

AppContext already wraps server calls through a generic `call(Class, action, key, value...)` helper that deserialises a single object, as `certification` does with MessagesEntity. The new patient screens need three backend actions: a batch lookup of patient summaries by comma-separated ids, a single patient's info, and setting a label. The single-object ones fit `call` directly: `patientInfo` returns a PatientDataEntity, and `patientLabel` returns a MessagesEntity.

The batch lookup returns a JSON array, which `call` does not handle as far as I can tell, so I post through `api.post` myself and parse with a Gson TypeToken for the list type. Callers like AddFriendActivity check `p.isEmpty()` to report "没有该患者", so I must never return null; a null parse becomes an empty ArrayList. Names come back as "姓名[,标签]", and AddFriendActivity passes them unsplit to the roster. Exceptions still propagate so callers can show a network error. A test should cover an empty or null response giving an empty list, and a normal array parsing into entities.